The search result listener that MainPanelFragment uses has parameter names that tell a reader nothing. They read as mainpanelfragment, ltkrequest, singlesearchinformation, resultdescription, aeventsummary, aproxmatchcontent and acard, so each callback is hard to follow and easy to misread when the arguments are passed on. I want the listener's constructor and its three result callbacks to use short, meaningful names that match the style of the neighbouring task classes being cleaned up alongside it. Behaviour must stay exactly the same: the same super calls, the same single-card shortcut, and the same navigation arguments.

The listener stores the MainPanelFragment in a final field, panel. It overrides three callbacks. onMoviesResult first calls super, then asks the navigation controller to show movie results, passing the request, search information, events, proximity matches, the literal true and panel.searchName. onSearchResult calls super and then checks the cards. If the array is non-null and has length exactly 1, it opens that card through panel.showCard. Otherwise it hands everything to panel.handleSearchResult, and that includes a null array. onTheatersResult mirrors the movie path, calling showTheaterResults with the events and the cards. Nothing is wrong with the logic. The only problem is that every name repeats its type in lowercase, which hides the role of each argument.

I'll rename the parameters to request, searchInfo, description, events, proxMatches and cards, and name the constructor argument panel. Because the new name shadows the field, I'll assign it with this.panel. That is the same pattern I'm using in AddFavoriteRouteTask, so the two files stay consistent. I considered renaming the field as well, but the callbacks and the comments already refer to panel.searchName, so keeping panel avoids touching anything outside this class. I'll keep the C-style array brackets after the parameter names. Switching them to Card[] cards would be a separate style change, and leaving them keeps this edit a pure rename.

The risk is swapping arguments by accident while renaming. The movie and theater paths are close in shape, but the movie path passes proxMatches where the theater path passes cards. The order of the super calls has to stay intact as well, because the comment says the base class must handle the result before navigation starts. The single-card condition must keep both the null check and the exact length test of 1. Renames of parameters don't affect callers. Any subclass overriding these methods is probably unaffected too, though that still needs a look.

A test should feed each callback and check the forwarded arguments. For onSearchResult that means a null array, an empty array, a one-element array and a multi-element array. Only the one-element case should reach showCard, and the other three should go to handleSearchResult. The movie and theater paths should receive true and the panel's current searchName, with the arrays in the right positions.